Activities in the app launch each other and read results back using bare integer request codes such as 79 and 83 in the maintenance-record person screen. These numbers say nothing about what they mean. Nothing but memory keeps two screens from picking the same value or a sender and receiver from drifting apart. We want every request code to be referred to by a meaningful shared name across the app. This makes each code's purpose obvious and keeps launchers and result handlers in agreement. No behaviour should change.

Right now MaintainRecordPersonActivity hard-codes 79 in three places. startFromByEdit puts it in the bundle under "requestCode" and also passes it to AppUtil.startActivityForResult_. Then checkIsEdit compares the stored requestCode against 79 to decide whether the screen is editable. onActivityResult accepts a picked member only when the result comes back RESULT_OK with code 83 and non-null data. The same pattern repeats elsewhere: 80 and 84 in the system-record screen, 24 and 25 for email and phone editing, 41 and 43 in device add method. Each number only means something because another place happens to use the same literal.

I'm moving these into one set of named int constants in a RequestCode class under the constant package. Every file then imports it and uses names like REQUEST_CODE_MAINTAIN_RECORD_PERSON and REQUEST_CODE_MEMBER_SELECT_MAINTAIN_PERSON. The values must stay the same as the literals they replace. The code is written into the bundle, read back, and also compared against codes returned from other screens. The screen that launches the member picker with 83 probably needs the same constant so both sides use one source. I still need to check which caller that is and whether any other code reads 79 from the bundle. I'd rather use one shared constants class than per-activity private fields, because the codes cross activity boundaries and collisions are only visible when they all sit together.

This is a pure rename of literals, so a test should check that the start helpers and the result checks behave exactly as before. An edit launch should still make checkIsEdit true and a read-only launch should leave it false. The constant values should match their old numbers, and they should be unique across the class.